Several names in the Monster and game code are misleading. The counter that a script uses to identify a monster is called hpBar. The monster that decides when the level-clear screen finishes is called currentScene. Readers assume these hold health or scene state. They should be renamed to say what they hold, with behaviour unchanged.

Right now Monster.hpBar is a Counter. The script spawn command sets it from argument 3, and SpriteList.find compares it against an id. It has nothing to do with drawing health. In the same way, GameMain.currentScene holds a Monster. startNewGame fills it from SpriteList.find, and LevelClearScreen waits until it equals the player. When a Monster dies and it is that field's value, the death code calls setScene(player) to hand the role to the player. Both names suggest meanings they don't have, and startNewGame doesn't start a new game either. I'm going with scriptId, clearTarget, setClearTarget and startStageClear.

This is purely a rename, so every reader and writer has to move together. That covers Monster's death check, GameMain's field and setter, the hasScene flag, the reset that nulls the field, LevelClearScreen, ScriptCommandHandler and SpriteList. The compiler will catch anything I miss. I'll also take the chance to rename saveManager to inventory. No logic changes. A test should check that a monster spawned with a given script id is still found by SpriteList.find. It should also check that killing the clear target still switches the clear target to the player.